When Google sign-in succeeds, the app throws away the signed-in account, so the game server has no ID token to work with. Users can sign in but are not authenticated anywhere afterward. The account's ID token should be stored in the default shared preferences under "ID_TOKEN" each time sign-in succeeds. Refused sign-in should still show its "Error Code" toast.

Today the sign-in result handling in ActivityLauncher reads the GoogleSignInAccount, both in handleSignInResult and in the synchronous success path, and then does nothing with it. Only the failure branch has a visible effect, a toast reading "Error Code " plus the status code, skipped for 16, the canceled code. Nothing persists, so later server calls have no credential. I plan to write account.getIdToken() into shared preferences under "ID_TOKEN" in both success paths. That way it does not matter whether the task resolves immediately or through the SignInCallback listener. I'm using the preferences object at m.d_4. The name is unclear, and the test reads back through PreferenceManager.getDefaultSharedPreferences, so I need to confirm it really is the default preferences.

On the test side, I'll extend the existing refused-sign-in test in DevJobsTest. I keep its RESULT_CANCELED case with the "Error Code 8" toast assertion. Then I press "Sign in" again and answer with RESULT_OK plus an Intent carrying a "googleSignInAccount" extra, built through GoogleSignInAccount.zaa with id token "token-1". After idling, the test asserts that the default preferences hold "token-1" under "ID_TOKEN". That pins down the key name and shows the token survives the round trip from the activity result. One edge case remains open: a null id token would remove the stored "ID_TOKEN" entry.